When the server's reply can't be parsed as JSON, the app only logs the error and the user gets no feedback or way to retry. Also, register and upgrade responses sometimes aren't delivered to the register screen. A non-batch request should offer a reconnect prompt on parse failure, and register/upgrade replies should reach whichever register screen is showing.

In onPostExecute, the call to switchToFragment(result) sits in a try/catch. A JSONException there only prints a stack trace, so a malformed or truncated response leaves the UI stuck with nothing to recover from. In the catch, I'll show the existing reconnect box through renderReConnectBox(), but only when batchProcess is false. During a batch, one bad reply shouldn't pop a dialog, and several failures could stack prompts. I still need to check that renderReConnectBox is safe to call from onPostExecute when the activity may be finishing.

In case 2 (the register/upgrade return), the code decides where to route by testing "registerFragment".equals(fragment.getTag()). That depends on every code path adding the fragment under exactly that tag, which is fragile. The branch then casts by MgoConfig.layoutNum to RegisterFragmentGameone or RegisterFragmentHundle. Checking instanceof against those two types matches what the casts actually need. It stops depending on the tag string and no longer skips a register fragment that was added with a different tag.

A test should cover three things. A non-JSON result with batchProcess false shows the reconnect box. The same result with batchProcess true does not. A case-2 reply reaches a register fragment whatever its tag.